The transaction screen's presenter no longer builds against the current REST service and the `TransactionView` interface. It also treats the transaction history response as untyped data and casts it to a bare list before handing it to the adapter. The presenter should compile again. Both the full history and the date-filtered list should arrive as proper transaction history items. The existing behaviour must stay as it is: an adapter for a non-empty list, the "no data" state for an empty or missing body, the generic error on failure, and CSV download working.

Today the presenter reads the logged-in user from Paper under "LoginUser" and calls `transactionHistory` on the service as if it were a property. It listens with a `Callback<Any>` and casts `response!!.body()` to `List<*>?`. If that list is non-null and non-empty, it builds a `TransactionAdapter` from `view.context as Activity`. Otherwise it calls `setNoData`, and either way it stops the dialog. The date-range path through `getDetailedTransactions(fromDate, toDate, 0)` does the same. The failure branches show `error_problem_occured` through `view.context!!`, and the download path passes `view.context!!` to `FileUtils.writeResponseBodyToDisk` and `AppUtils.showDownloadNotification`.

The build breaks because of what this code calls. `TransactionView` is a Kotlin interface that declares `fun getContext(): Activity?`. Property-style access like `view.context` only works for Java getters, not for a function declared in Kotlin, so every one of those uses has to become `view.getContext()`. The same applies to the service: the call has to be `getTransactionHistory()` rather than `.transactionHistory`.

I also want the callback typed as `Callback<List<TransactionHistory>>` instead of keeping `Any` with a cast. With `Any`, the converter probably yields generic maps rather than model objects, so the adapter would receive items that aren't transaction history at all. The unchecked `List<*>` cast hides that. A typed callback lets the body come back as a real list, and the cast disappears.

This only holds if both service methods, `getTransactionHistory()` and `getDetailedTransactions(...)`, are declared to return `Call<List<TransactionHistory>>`. I still need to confirm or adjust that in the API service. `TransactionAdapter`'s constructor also has to accept that list type, which I need to check.

On edge cases, the null-body and empty-list branches stay as they are, and both still lead to `setNoData`. `getContext()` is now nullable, though, so the `as Activity` cast and the `!!` in the error and download branches will throw if a response lands after the view has lost its activity. That is unchanged in spirit from the current code. It deserves a separate look rather than being folded into this fix. `response!!` likewise stays as it is. The download branch only changes in how it obtains the context: the dialog still closes before the file is written, and a false result still reports `unable_to_download`.

A test should mock the view and the service call and pin down four outcomes. First, a non-empty typed list produces exactly one `setAdapter`. Second, a null body produces `setNoData`. Third, an empty list also produces `setNoData`. Fourth, `onFailure` produces `showError` with the `error_problem_occured` string. In all four cases `stopDialog` must be called. I'd also add a small deserialization check showing that a JSON array from the history endpoint parses into `TransactionHistory` objects, since that typing is the main behavioural point. The date-filtered path deserves the same tests.